Refreshing the read-mail view can crash with a null pointer when the view was built without a mail, or when the mail can no longer be found by its id. The refresh should skip re-reading and attachment updates in those cases instead of failing.

Right now the refresh method re-reads the mail unconditionally with MailMgr.instance().getMail(this.mail.a). If this.mail is null, reading .a throws at once. The comment already admits that a view can be built with a null mail. Only then does the method check attachmentView, and attachmentView exists only after initReadUI. There is a second gap. getMail may return null for an id it no longer knows, probably because the mail was deleted meanwhile. The code would still pass that null into attachmentView.refreshByObject and go on setting button types.

I'll guard the re-read so it runs only when this.mail is non-null. I'll also require this.mail to be non-null in the attachment branch, next to the attachmentView check. That way both a null starting mail and a lookup that now returns null fall through. I prefer this to returning early, because the rest of the method still sets up the reject and button types. Those should keep working on the non-attachment path. Tests should cover three cases: refresh on a view created with a null mail, refresh after getMail returns null, and the normal case, where buttons still end up NORMAL and DISABLE.